When the app offers an update, the download screen should tell the user which version is new. Today that screen does not reliably show the message "新版本1.10已发布" with the offered version number. Users need it to decide whether to update.

In SettingsJobsTest the update flow waits for a DownLoadVersionActivity. It then records it in updates, finds the view kept on back, checks that it is shown, and clicks it. Nothing checks what the screen says about the version. So the tv_new text can be blank or generic and the test still passes. I expect the activity has to fill tv_new from the version data it receives. I'm inferring that the version string travels with the intent or the update response. That still needs a look in the activity and in whatever starts it.

For the test, I'll assert the exact text of tv_new right after the activity appears, before the wait view is clicked. It should read "新版本1.10已发布", matching the 1.10 version the harness probably serves. An exact string match pins the format and the number together. A contains-check on "1.10" would let a wrong template slip through. This needs the TextView import.